The series episode options dialog no longer lines up with the rest of the series screen. It refers to a layout-mode setting value and an episode-removal helper by names that probably no longer resolve. The dialog should again pick the older layout for the right stored mode and remove a series' entries by release date, so the screen builds and works.

Today `EpisodeOptionsDialog` reads `appSettings.getLayoutMode()` and compares it with `AppConstants.OLDER_LAYOUT_MODE`. Only an exact match chooses `dialog_remove_episodes_older`; any other value gets `dialog_remove_episodes`. Its remove action calls `playerHelper.removeAll` with the release date of the `GetEpisdoeDetailsCallback` at the menu's position, then notifies the activity. I believe the mode constant is now `LAYOUT_MODE_DPAD` and the helper's removal method is `deleteSeriesEntries`, so the dialog probably no longer compiles. I'll point the dialog at those names rather than add aliases under the old ones, because aliases would leave two names for one value and one operation. The selection rule, the cast and the try block stay as they are. I still need to confirm that the constant holds the same stored string, so that saved settings keep picking the older layout.

The same work touches the neighbours. `MenuItemClickListener` should take a `RecyclerView.ViewHolder` and call the adapter's favourite methods directly. The adapter's popup should use that listener instead of its inline anonymous one. `SeriesAllDataSingleActivity` gains `refreshData` and `onEpisodesRemoved`, both of which reload the list, so the dialog's notification probably resolves there. A test should check two things. First, the dpad value selects the older layout and any other value selects the default. Second, removal passes the selected episode's release date to the helper and tells the activity.